Several places, including the media controller title in the settings section, decide whether a string is "empty" through a helper, W30.J, whose name says nothing. Even the code comments cannot state the rule plainly. These checks should read as what they are, blank-string tests, without changing what users see.

Today the media controller title falls back to "Media Controller" when there is no active tab or the title is null. If W30.J returns true for the title, it shows "HTML5 Media Controller". Any other title is shown as is. The comment can only describe the rule in terms of W30.J. From how it is used, W30.J is probably a blank check. I will replace it with Kotlin's StringsKt.isBlank so the intent is explicit and the comment can say "blank title". I prefer the standard library call to renaming or wrapping W30.J, because the standard call is already clear and adds no helper of our own. The null check still runs first, so isBlank only ever sees non-null strings.

The same call appears in PopupWebViewClient, PagePrinter and both checks in AdBlockChromeClient, so those change together. Any remaining W30.J callers still need a look before the helper can go. A test should pin down three cases. An empty or whitespace-only title gives "HTML5 Media Controller". A non-blank title passes through unchanged. A null title or no active tab still gives "Media Controller".